When the driver reads steps typed on standard input, the simulated device stops dead while it waits for the next line. Nothing posted with a delay runs, no background result arrives, and no animation or redraw happens until the user presses enter. Even while frames are being let go by, the app's clock can fall behind real time on a busy machine, so delayed work fires late. A tap or swipe can also land on a stale layout, for example a list whose rows a background result has just refreshed. The device should keep running in real time while input is typed, and touches should hit the screen as it is currently drawn.

Today the main loop takes its next step from the scripted steps and then, when the stdin property is set, from nextLine(). That call blocks the thread that owns the main looper. While it waits, Robolectric's clock does not move, nothing is idled, and no frames are drawn. An interactive session therefore shows a frozen app between commands. A toast never times out, a network result never lands, and a delayed post waits for the next command.

To fix this, the reading has to move off the main thread. A daemon thread named "stdin" reads with nextLine() and puts each line on a LinkedBlockingQueue. It puts an empty string at the end of input, and an IOException also counts as the end. The main loop then calls typed(), which polls the queue and calls settle(100) each time it comes up empty, so the device keeps running. An empty string becomes null, which ends the loop just as a null from nextLine() did. I use the empty string as the end marker because a blocking queue does not accept null. The catch for an IOException also depends on nextLine() being able to throw one, which I still need to confirm. Making the thread a daemon means it cannot keep the JVM alive after the run finishes.

The second problem is in frames(). Each 20 ms slice calls MediaJobsTest.idle(20), and I am not sure whether that sleeps for real. Either way, a busy host that spends real time on drawing or idling lets the Robolectric clock fall behind the wall clock, so work the app posts with a delay runs late in real terms. I will take the wall time and uptimeMillis at the start, sleep 20 ms each slice, and then idle the main looper's shadow for the larger of 20 ms and how far the clock is behind the wall clock. Frames the machine had no time for are skipped rather than replayed. That keeps the clock in step with the user, which matters now that a person is watching in real time.

Touches are the third issue. A background result can invalidate a list just before a tap, and the tap then hits views that are still laid out as before. I am adding drawn(), which runs at least one 20 ms frame, and then more while any window still reports isLayoutRequested. It stops after five frames so a view that keeps asking for layout cannot hang a step. tap and the swipe case call it first. I am not adding it to every step, because only touches hit-test against the current layout.

Some edge cases. Scripted steps come before stdin, and the reader thread only starts when the property is set, so purely scripted runs keep their old flow. They do get the new frame timing. A blank line typed by the user arrives as "", which typed() treats as the end of input, so an empty line ends the session. I have to decide whether that is acceptable or whether blank lines should be skipped. A crash that a settle inside typed() surfaces should still reach the existing crash handling, because typed() runs in the loop condition inside the outer try.

For tests, a scripted run should show that a delayed post from the app lands close to its real-time delay even when the host is slow. A tap after a simulated background refresh of a list should hit the refreshed row. An interactive session fed slowly through a pipe should show that an app timer advances between lines, and that the session ends cleanly at EOF.